The drafts screen fragment has become hard to read and no longer fits the rest of the app. It leans on unclear names for its background dispatcher and for the call that attaches the scroll listener. It keeps its own copy of the view binding. Its public callback is called onBoardSelected, although it only passes on list scroll events. The wanted outcome is the same behaviour with readable, standard names. The fragment should follow the typed-binding base fragment the other screens use. Screens that host the drafts list should subscribe to scroll-direction changes under a name that says that.

Today DraftsFragment extends an untyped InjectableFragment and holds a private lateinit RecyclerLayoutBinding. That field is set as a side effect inside onCreateBinding. Delete and duplicate run in viewModel.viewModelScope on a dispatcher named g0_2.b, which is unclear. The scroll listener is attached through recyclerView.h, also unclear. The listener forwards a ListEvent to a nullable onBoardSelected lambda. The debug line goes through a free logDebug function. None of this says what it does. The callback's name also misleads, because it fires from a scroll listener and never on a tap.

TemplatesFragment is moving to InjectableFragment<RecyclerListBaseBinding>, so the base class probably now exposes a typed binding. That makes the local field redundant. I'll declare the fragment as InjectableFragment<RecyclerLayoutBinding> and have onCreateBinding just return the inflated binding. The comment above it says onViewCreated reads the binding, and it still does, through the base class's property. I still need to check that the base class sets that property before onViewCreated runs. The other screens are moving to Dispatchers.IO, so I'll use that and addOnScrollListener here rather than invent a local alias. The callback becomes onScrollDirectionChanged and takes a ScrollDirection from the scroll package. ListEventListener now also comes from that package. GridSpacingItemDecoration moves to app.decoration. Logging becomes the debugLog extension called on the repository.

The placeholder reference changes from binding.noDraftPlaceholder to binding.header. That probably means the RecyclerLayoutBinding layout now names that included view header. I need to confirm it is still the no-drafts placeholder with a root, because the code sets its visibility to GONE until the first list arrives. Otherwise it would flash before the boards load.

Some behaviour should stay as it is. Delete and duplicate must stay in viewModelScope, so they still finish after the view is destroyed. The boards LiveData must still be observed with viewLifecycleOwner, so updates stop on view destruction and resume when a new view observes. Every host that assigned onBoardSelected has to switch to onScrollDirectionChanged with a ScrollDirection parameter. I'll search the project for those call sites. Anything that matched on ListEvent values has to be updated as well.

For tests, I want a scroll on the recycler view to reach onScrollDirectionChanged with the right direction, and nothing to happen when no callback is set. The placeholder should be GONE before the first emission. Delete and duplicate should reach the view model off the main thread. A test should also confirm that after the view is recreated, the fragment reads the new binding and not a stale one. That case is what the removed local field could have got wrong.